Two problems affect the extra start-table screen and the screens that share its logic. When the app runs in a language that has its own word for GPS, the clock-sync setting holds that translated word. The screen then fails to recognise GPS mode, so the GPS status icon and the GPS path do not work.

The 30 s / 60 s start-interval choice can also be overwritten. When one radio button is picked, the other button's unchecked event saves its own value over the user's choice.

Both should behave correctly in every language and in every event order.

Right now `_gpsstatus` and the `case 4` branch of the resumable sub compare `preferences._getdisplayvalue("lstClockSynchModus")` to the literal "GPS". The display value is the localized text, so in a language that translates the key the comparison is false and GPS mode is never detected. I'll compare against `language._gettext("GPS")` instead. That way the check matches whatever the list actually stores for the current language. Comparing a stored key instead of the display value would need a look at how the preference list stores values, and the other screens and the clock-sync helper already read the display value, so I'll apply the same `_gettext` comparison there for consistency. A test should switch the language's GPS entry to a different word, save the setting with that word, and assert that GPS handling still kicks in.

For the interval, `_rbtn30_checkedchange` and `_rbtn60_checkedchange` save their value unconditionally. A radio group fires the checked-change event on both buttons, so the button being unchecked can run last and store its value. Guarding each save with `_checked` means only the button that becomes checked writes the preference. The event order then no longer matters. The test should select 60, call the 30 handler with false, and check the stored value is still "60".